On the new service screen, tapping the text-to-speech section only highlights it and shows the TTS panel. The action the fragment's shared button click handler performs for this option never runs, so choosing TTS does not complete as it should.

Today the sectionTwo click handler in NewServiceFragment does four things. It calls resetSelection, marks sectionTwo selected, makes ttsExpandable visible and calls updateSaveButton. It never reaches ButtonClickListener, which already exists and takes the fragment, an index and the binding. So whatever that listener does for option 0 never happens when the user picks TTS. I want to reuse ButtonClickListener(this, 0, binding) and pass it the clicked view, rather than copy its logic into the lambda, so the behaviour stays on one path. I call it before updateSaveButton, so the save button reflects any state the listener changes. The file also needs the ButtonClickListener import.

For testing, I need a NewServiceTest that drives the screen under Robolectric, with shadowed TextToSpeech and MediaPlayer and a test DocumentsProvider backed by a temporary folder. The test should check that tapping sectionTwo selects it, shows the TTS panel and produces the listener's effect, probably a stored sound record. To read the stored records there, I move the dao() and stored-sounds query helpers from SoundsListTest into AppTestBase as storedSounds and update SoundsListTest to use them.